The result channels in ResultGroup have colour-based names like redA, greenB and curveTwo, so callers such as the FEM solver cannot tell which one holds moment, shear or deflection. Callers should be able to reach each channel by the quantity it holds, and merge groups through clearly named calls, without changing any results.

ResultGroup keeps its series under display names: gray, luminance, redA to redD, greenA to greenC, blueA to blueD, and curveOne to curveThree. Each caller has to remember, for example, that redA is the moment and curveThree the total deflection. Merging goes through mergeBounds(myResultSet), whose parameter name is unclear. The solver is already moving to readable names, such as startNode/endNode and a result accessor on BeamResult, and it will want to call something like mergeFrom.

I am adding read-only getters that return the existing series: positions→gray, moment→redA, rotation→luminance, the stress channels on green plus redD, the deflections on the curves, and the markers on blue. I am not renaming or copying the fields, so colour-based callers, and the Series constructed with Colors.*, keep working. mergeFrom just delegates to mergeBounds, so gray stays unmerged as before. A test should check that each alias returns the same instance as its colour field, and that mergeFrom and mergeBounds give identical bounds.